In EquipmentListsFragment, the loop that splits a list of Entity items into ChildrenUnitsEntity and MonitorEntitys calls its loop variable `msg`. That name suggests a message rather than an entity and makes the code harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

The loop goes over `list` when it is not null. For each element it checks `typeItem`: a value of 1 is cast to ChildrenUnitsEntity and added to `list1`, and a value of 2 is cast to MonitorEntitys and added to `list2`. Any other value is skipped. The variable is declared as Entity but named `msg`, probably a leftover from copied code, and a reader may expect message handling here. Renaming it to `entity` matches its declared type and the lists it feeds.

This is a rename local to the loop body, so nothing outside the loop changes. I considered also tidying the cast pattern or the null guard, but that would mix a behaviour-adjacent edit into a readability fix. I'm keeping the scope to the name. The null check, the type checks and the casts stay as they are. No new test is needed beyond confirming the fragment still compiles and splits items the same way.